Several Robolectric test classes each carry their own copy of the steps for reaching a Useful tools entry. Those steps scroll the menu by hand before tapping a row. This duplication makes the tests noisy and easy to get out of step. I want one shared way to reach a tool, with tapping a row that also scrolls it into view.

Today ChecklistTest's openChecklist goes to section 2, casts the top fragment's list_recycler_view to RecyclerView and scrolls to position 5. It then idles, taps row 5 and taps row 1. ToolsTest and BudgetTest carry near-identical openTool and openBudget helpers. MenuTest has its own row helper, and it calls row before some tapRow calls only so the target is laid out. The cause is that tapRow in AppDriver looks up the view holder without scrolling first, so rows off screen come back null.

I'll move row into AppDriver and make tapRow go through it, so every tap scrolls first. I'll also add a shared usefulTool(position) there: section 2, tap row 5, tap the given position. Then openChecklist becomes usefulTool(1), and ChecklistTest no longer needs its RecyclerView import. MenuTest's extra row calls become redundant, and forgetFileProviderRoots moves to AppDriver alongside row. The test that matters is that an instance of ChecklistToolFragment still ends up on top.